The home row content class does not build. Its row kinds call the option item, episode card, event tile, league logo and category chip as if they took a composer and changed-flag integers, cast their click actions to raw `Function0<*>`, use the state type without its type argument, and call tile and chip functions under names that do not exist. The episode row (kind 1) is the one kind with a working screen behind it, and it needs this class to compile and draw its cards. Every kind should compile against the current composable signatures. Kinds whose screens are not built yet may fail clearly at run time.

Each branch of `HomeRowContent` follows the same pattern. It reads the remembered action with `composerImpl.R()`. It builds a new action if an input changed or the slot holds `y0.j_2.a`, stores it with `n0`, and then calls a drawing function. Those calls pass the composer and stability or mask integers explicitly. Examples are `OptionItem(0, 12, name, …, composer, …)` and `EpisodeCard(…, composer, EpisodeData.$stable)`. The composables they target are ordinary Kotlin `@Composable` functions, and the compiler supplies the composer for them. So the argument lists are wrong, and so are the `Function0<*>` casts, since the parameters are typed `() -> Unit` or `() -> Any?`.

I'll rewrite each call to the real signature and leave the remember logic around it unchanged. `OptionItem` takes the name, the action and a named `selected`. `EpisodeCard` takes a non-null image URL, so a missing `imageUrl` becomes `""`. The event tile is `SportsScreen.drawEventTile`, which takes `click: () -> Unit`. The category chip is the top-level `drawCategoryChip`, matching how the content item renderer now calls it. The cast on `extra` gains `<*>` because `y0.a1_2` is generic. The episode click uses `EpisodeSelectAction`, which probably shares its class with the channel click. I should confirm that its constructor takes viewModel, current, episode and show in that order.

Of these kinds, only episodes have a caller today. The option, event, league and category actions, and `DrawLeagueLogo`, have no definitions yet. I could stub those branches out of this class. I'd rather keep the class intact and add minimal definitions that throw an `IllegalStateException`, with signatures matching these calls. That way the later screens only need to fill in bodies, and nothing here has to change again. `EventClickAction` has to be `() -> Unit` to satisfy the tile's cast, and the others can return `Any?`.

Other things must change alongside this. The series detail content and the content item renderer are being moved to the same calling style. `drawEventTile` must stay reachable on the `SportsScreen` object. A test should compose an episode row and check two things: the card receives an empty string when the image URL is null, and clicking it invokes the episode action. Recompositions with unchanged inputs should reuse the stored action instead of building a new one.